The lucky turntable screen loads its title, pointer background and pointer images through calls whose class and method names are unclear, such as `f_2`, `g_2` and chained `.a()`/`.b()`/`.c()`. You cannot tell which placeholder, caching or scaling setting each call applies without tracing overloads. The same pattern appears in the lottery result dialog, order and prize adapters and the golden egg screen. This code should use the image loader's ordinary, readable API so it builds against the real library and can be maintained. Every image should look and cache exactly as it does now.

Right now `LuckyTurntableLoadTask`, once a result arrives, stores the draw id and builds four option objects with `new f_2()` followed by a chain of single-letter calls. It then hands three of them to `g_2.a().a(url, view, option)` for the title, pointer background and pointer. The behaviour is fine. The problem is that the names mean nothing. Whether `.a(true)` is memory caching or something else depends entirely on which overload it resolves to, and `com.a.a.b.a.e.EXACTLY` and `com.a.a.b.c.b(300)` are unclear by name. I want these written against the Universal Image Loader's public API: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `ImageScaleType` and `FadeInBitmapDisplayer`.

The core of the work is mapping each chained call to its named equivalent by argument type and position. The drawable-taking `.a(...)` is the loading placeholder, so it becomes `showImageOnLoading`. The first int-taking `.a` is the empty-URI image and becomes `showImageForEmptyUri`. The int-taking `.b` is the failure image and becomes `showImageOnFail`. The first boolean `.a(true)` becomes `cacheInMemory`, and the boolean `.b(true)` becomes `cacheOnDisk`. The scale-type `.a` becomes `imageScaleType(ImageScaleType.EXACTLY)`, the `Bitmap.Config` `.a` becomes `bitmapConfig`, and `.c(true)` becomes `considerExifParams`. The displayer `.a(new ...b(300))` becomes `displayer(new FadeInBitmapDisplayer(300))`, and the final no-argument `.a()` becomes `build()`. The risky edge is the overloaded `.a` that takes either a Drawable or an int. If I confuse the two, the loading and empty-URI placeholders swap. The code would still compile, and nobody would notice until a slow or blank URL.

I considered folding the four almost identical builders into one helper that takes a drawable id, since only the resource differs. I'm not doing that here. The existing comment says `option` is reassigned before each load and asks that each build stay next to its load. A faithful one-to-one rewrite is also easier to check than a refactor layered on top. I'll keep the order, the field names `options` and `option`, and the `setScaleType(FIT_XY)` on the title unchanged. The only edit to that comment is replacing the reference to `g_2` with "image load". I'll also leave the deprecated `getResources().getDrawable` calls alone. Changing them is a separate concern.

The same translation applies in `LotteryResultDialog`, `OrderAdapter`, `PrizeAdapter` and `AtyHitGoldenEgg`. There, field types like `d_2` become `DisplayImageOptions`, and the listener type becomes `ImageLoadingListener`. Each builder has to be translated as it stands, not normalised. `PrizeAdapter` has no disk-cache call, so it must not gain `cacheOnDisk`. `OrderAdapter` has no loading placeholder, so it gets no `showImageOnLoading`. Imports change to the `com.nostra13.universalimageloader.core` packages. Other callers of the old names probably exist in files I haven't touched yet, and those still need a look.

Another thing to check is that `ImageLoader` is initialised with a configuration somewhere before `getInstance().displayImage` runs. Otherwise the call fails at runtime. That initialisation lives outside this task, and I'll confirm it rather than assume it.

For tests, the main point is that each built `DisplayImageOptions` carries the same settings as before. For the turntable, that means the right loading, empty and fail drawables for each of the four builders, memory and disk caching on, `EXACTLY` scaling, `RGB_565`, EXIF handling on, and a `FadeInBitmapDisplayer` of 300 ms. A test should also assert that each `displayImage` call gets the option built directly above it. The pointer must not end up with the pointer-background placeholder, for example. Beyond that, a clean compile with no remaining references to the old names is the practical check.